The meeting-id filter, like several other screens and lambdas, casts values that already have the right static type, such as the result of a JsonObject lookup by key. The redundant casts add noise and hide what the code really does. They should go, and behaviour must stay the same.

In MeetingIdFilter the loop casts each item to JsonObject and then casts the result of get("meeting_id") to JsonElement. That second cast does nothing: a lookup on a JsonObject already yields a JsonElement, or null. Null flows through a reference cast unchanged, so the following null check and the ha.n_2.g/h read of the primitive behave the same with or without it. Entries with a missing or unreadable id are still kept. I am leaving the JsonObject cast on the item alone because the list is untyped, so that cast still carries information.

The same pattern appears in the navigation lambda's list_id and id lookups, in the manifest readers in the predictions, safety and field notes screens, and in the TrailColors consume calls. I am dropping those casts together so the code reads consistently. There is no behavioural change to test. The existing filter tests for a matching id, another id, and a missing or unreadable id should still pass, and the build must still compile without the casts.